In ClueViewActivity, both getViewData and getData build their request maps in a local variable called s1. That name says nothing about what the map holds. In one method it is the IS_BASE block and in the other it is the IS_INPUT block, and a reader has to follow the variable down to the data.put call to find out which. The locals should be named after the payload they carry, the same way readable names are being given to parameters in other activities. The JSON sent to the service must stay exactly the same.

Right now getViewData fills a HashMap named s1 with USER, LANGU and FLAG_F from SanyCrmApplication and puts it under IS_BASE, then adds IV_OBJECT. getData fills another map, also named s1, with USERNAME, FLAG_F, LANGU and BP_NUMBER and puts it under IS_INPUT. Both maps are then serialized with Gson. The name s1 probably reads as a throwaway placeholder. Reusing it in two methods for two different payloads makes it easy to confuse which keys belong to which request.

I'm naming each local after the key it is stored under: isBase in getViewData and isInput in getData. That ties the variable straight to the request field. I considered a shared helper that builds the common user, language and version block. I'm not doing that because the two maps use different user keys (USER versus USERNAME) and different extra fields, so merging them risks changing the payload. This is a pure local rename. The map keys, the values, the order of the put calls and the Gson serialization all stay the same.

Nothing outside these two methods refers to these locals, so no callers need to change. The related renames elsewhere are the same kind of cleanup: postRfcData's parameters in BastActivity, grantResults in CheckPermissionsActivity, and the onActivityResult intent and bundle in OneFamilyOnePolicyDetailActivity. A test only needs to confirm that the JSON produced by each method is unchanged. getViewData should still produce IS_BASE with USER, LANGU and FLAG_F, plus IV_OBJECT. getData should still produce IS_INPUT with USERNAME, FLAG_F, LANGU and BP_NUMBER.